The Robolectric tests that save and share a created quote image cannot rely on FileProvider. On a real device the public folders, such as Pictures, sit inside external storage, and FileProvider shares files from there. Under the test runner this does not hold. FileProvider also remembers its configured roots from an earlier test, even though each test gets its own folders. The launcher used by tests should give an environment where sharing a saved image works in every test, the way it does on a device.

Right now `AppRunner.launcher()` only grants WRITE_EXTERNAL_STORAGE and builds the launch intent. Robolectric's external storage directory is probably not the parent of the public Pictures directory it hands out. So when the app saves into Pictures and asks FileProvider for a URI, the file likely falls outside any configured external root. FileProvider resolves its roots once per authority and caches them in a static map, `sCache`. A later test runs in fresh temporary folders but would still get paths from the first test's cache. I want to make the test environment match the device rather than loosen FileProvider's configuration or change the app's save path.

In `launcher()` I call `ShadowEnvironment.setExternalStorageDirectory` with the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That makes the public folders live under external storage. Then I clear FileProvider's `sCache` through reflection. It is a private field, so a missing field or failed access should fail loudly as an AssertionError rather than be ignored. Both steps must happen before the activity launches, because FileProvider reads its roots lazily on first use. The new create-and-share tests should pin this down: a saved image gets a content URI in each test, not only the first one run in the JVM. I still need to check that the support library's FileProvider really names the field `sCache`.